The legacy SSO test cuts the secret key into its cipher key, IV and MAC key by hand, with hard-coded byte ranges, in two places. That copies the key layout into the test. If the layout changes, the test keeps passing against its own idea of the format, not the real one. The test should split the key the same way the rest of the code does, through the existing key type in the crypto package. Two negative checks are also written as assertTrue over a negation, which gives poor failure messages. They should read as plain false-assertions.

Today `serverAnswer` builds the E4 payload by handing `BCipher_Encrypt2_mac` three slices of the raw `secretKey` array. The slices are `Arrays.copyOfRange` calls over bytes 0–32, 32–48 and 48–68, meaning cipher key, IV and MAC key. The test that checks later answers from `MessageCipher.getResponseMSG` repeats the same three ranges when it calls `Cipher().decrypt`. So the offsets live in the test twice. They are never checked against how production code reads the key that E3 carries.

The crypto package already has a `SecretKey` type in `com.peltetor.crypto.cs`, and it probably owns this layout through `getKey`, `getIv` and `getMacKey`. Wrapping the raw bytes in `new SecretKey(secretKey)` and reading the three parts through those getters makes the test use the same split as the code under test. It also removes the magic numbers. Once the test depends on the shared type, a change to the key format either flows through automatically or fails loudly. I still need to check that `SecretKey`'s constructor accepts the full byte array the test generates, and that its getters return the same ranges the hand-written slices used. If they didn't, the existing encrypt/decrypt round trip would start failing, which is a useful signal in itself. I could instead pull the offsets into constants local to the test. That would still duplicate knowledge the crypto package already holds, so I prefer the shared type.

After both call sites switch over, nothing else in the file uses `java.util.Arrays`, so that import goes. `SecretKey` needs an import next to the other `com.peltetor.crypto.cs` classes. In the restart scenario, the two checks that the restarted `SSOLegacy` does not sign yet are written as `assertTrue(!signs(restarted))`. I'm rewriting them as `assertFalse(signs(restarted))`, which needs a static import of `assertFalse`. The meaning doesn't change, but the failure output and the intent are clearer. The later positive check stays `assertTrue`.

The edge case to keep in mind is key length. The slices stop at byte 68, so the key the test generates must be at least that long. Whatever length `SecretKey` expects must match what `RandomGenerator` produces here. If `SecretKey` checks the length or copies defensively, that's fine. I just need the getters to return exactly the bytes the server side uses. The encrypt side in `serverAnswer` and the decrypt side in the response test must both go through the wrapper. Otherwise one side could still drift from the other.

No production code changes. The tests should keep pinning down the same behaviour. The agent accepts E4 when it is encrypted with the key parts taken from E3's secret key. The JSON it returns, `{"userId":"hong","userPw":"pw","userNm":"홍길동"}`, decrypts under those same parts. And the restarted agent only signs after a `getPassword` call whose R0 matches the signed S0.